The resource-ID holder used by the core screens is named `ResourceIds4`. The name carries no meaning, so readers of the not-implemented, no-internet and consent screens cannot tell what it covers. It should have a descriptive name that says it holds the core screens' view, layout and string IDs. Every screen, binding class and test that references it needs to follow the new name.

Today NotImplementedFragment binds `COMPONENT_NAME` and `BACK_BUTTON` through `ResourceIds4.IdIds` and inflates `ResourceIds4.LayoutIds.NOT_IMPLEMENTED`. The activity, the custom view, their `_ViewBinding` classes, NoInternetErrorActivity's `StyleIds` strings, ConsentSummaryFragment's toolbar lookup and TariffChangeTest's `card_btn` lookup all reach into the same holder. The numbered name gives no hint of scope, and it sits beside other numbered holders like `ResourceIds8` and `ResourceIds10`. I'm renaming it to `CoreScreenResourceIds` and leaving those other holders alone, since they serve other areas.

This is a pure rename. The field names, IDs and inflate arguments stay the same, including attachToRoot false. The hand-written `_ViewBinding` classes must use the same constants as the `@BindView` annotations, or the bindings will drift apart, so I'm updating them together. The Kotlin file and the Robolectric test need the import changed too. Other callers probably remain elsewhere, and I still need to search the project for them. A clean compile is the main check. The existing TariffChangeTest, which clicks through `card_btn`, should keep passing.